In the MoPub native ad loader, the local variable holding the MoPubNative instance has the terse name `mpn`, which makes the loading code harder to read. Give it a clear, descriptive name so maintainers can follow what object is being configured and asked to load.

Right now `doLoad` builds a MoPubNative from the context, the unit id taken from `info`, and an anonymous MoPubNativeNetworkListener. It then registers a MoPubStaticAdRenderer on it and calls `makeRequest`. The local holding that instance is called `mpn`. That abbreviation is unclear next to the other names in the method, like `ad`, `adUnitId` and `renderer`, which all say what they are. I'll rename it to `moPubNative` so the name matches its type and reads naturally at the renderer registration and the request call.

This is only a rename of a method-local variable. Nothing about how the request is built, which renderer is attached, or the order of `registerAdRenderer` before `makeRequest` changes. No other code can refer to a local, so the only things to update are its declaration and its two uses in this method. Any similar renames in other loaders still need a look, but they don't depend on this one. There is no behaviour to pin down with a new test beyond confirming the loader still compiles and loads as before.